The onboard services view has two visible problems. Spacing between icon rows and between icons within a row looks much larger than the dimension resources specify, and worse on high-density screens. Also, for some service counts the last icon never appears. The spacing should match the dimension values exactly on every screen density, and every onboard service should show an icon, whatever the number of services.

The code reads `segment_detail_service_segment_row_vertical_spacing` and `segment_detail_service_segment_icon_horizontal_spacing` with `getResources().getDimension(...)` and then passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display, so the density is applied twice. On a screen with a density factor above 1 the margins grow by that factor again. I will cast the `getDimension` result to an int and use it directly for `marginBottom` and `marginRight`. That is the value the resource system meant. Once neither call uses it, the `TypedValue` import is probably unused, so I should check it and the other uses in the file.

The missing icon comes from how rows reach `segmentContainer`. In the branch that starts a row, the icon is added to `linearLayout`, but that row is probably only attached to the container later, when a following item triggers it or through a path I still need to read. If the final service falls into that branch, nothing attaches the row and the icon is lost. I will add the row to `segmentContainer` right there when `i == mOnboardServices.size() - 1`. I need to check that the other branch and any code after the loop do not also add this same row, because adding a view that already has a parent throws. Edge cases are a single service and counts where the last item exactly starts a new row. Tests should cover several service counts, check that the total number of icons across the container's rows equals `mOnboardServices.size()`, and check that the margins equal the raw `getDimension` pixel values.